The proxy address checker can pick a proxy that refuses the connection, because such a socket still looks ready to connect. Callers waiting for the detected address can also block forever, since finishing detection never wakes them. Only proxies that actually accept a connection should be picked, and waiters should return as soon as detection ends.

The selection helper returns a key's attachment as soon as the key is connectable. On a non-blocking SocketChannel, a refused connection also shows up as connectable. So a dead proxy can win the race. I'll call finishConnect() on the channel before accepting the key. If it returns false the connect is still pending, so I return null. If it throws IOException the connect has failed, so I cancel the key and return null, which keeps the selector from reporting it again. That is better than checking the interest set, because only finishConnect tells success from failure.

The blocking getter waits on the detected condition while state is 0. The path that sets state to 1 never signals, so waiters hang. I'll add signalAll() there, under the lock. I'm also renaming the getter to getHostPort, and every caller needs updating. A test should cover two cases: a refused proxy is never returned, and a thread blocked in the getter wakes once detection completes.